When a scan is started with a list of service UUIDs, the BLE-scanner path that uses the newer scanner still reports every nearby advertiser, so the requested UUIDs have no effect there. Callers asking for specific services get unrelated devices, and the scan does more work than it needs to. Scans should report only devices advertising one of the requested services, and report everything when no UUIDs are given.

The method already has `serviceUuids` in scope, but it passes `null` as the filter list to `leScanner.startScan` along with low-power `ScanSettings`. As the comment says, every advertiser is then reported, and the UUIDs the caller supplied are dropped. Instead of filtering results by hand in `scanCallback`, I want the scanner to do the filtering. That lets the stack, or the controller where supported, discard non-matching advertisements, which fits the low-power scan mode. Any other scan path probably treats the UUIDs its own way, and that still needs a look.

I build one `ScanFilter` per UUID, using `setServiceUuid` with a `ParcelUuid`. The scanner accepts a result that matches any filter, so several UUIDs mean "advertises any of these services". A null array keeps the list `null`, so unfiltered scans behave as before. An empty array gives an empty list, which Android probably treats as no filtering too. The return value stays `true`, and failures still come through `onScanFailed`. The new imports are `ScanFilter`, `ParcelUuid`, `ArrayList` and `List`. A test should check that with UUIDs, only devices advertising one of them are delivered. It should also check that with `null`, all devices are delivered.